Tapping "rate" in the start screen's social menu fires a view intent for the app's market page unconditionally. On a device with no store app, nothing can handle it and the app can crash. When no store app is present, rate should do nothing instead.

In SocialLinkClickListener, the rate branch builds a market://details link from packageName and calls startActivity on the context straight away, then dismisses the dialog. If no activity resolves that intent, startActivity probably throws ActivityNotFoundException. The mail option already seems to guard for a missing handler, judging by its test name, so rate should match it. I'll build the intent, call startActivity only when resolveActivity on packageManager returns non-null, and otherwise skip silently. The dialog is dismissed either way. Catching the exception would also work, but resolving first is cleaner and consistent with the mail case.

The existing test, rateOpensTheStorePage, assumes any intent is launched. I'll replace it with one that turns on checkActivities on the shadow application. It asserts that click(3) yields no started activity when nothing is installed. After installAppFor registers a handler for the market intent, the test asserts the started intent carries that exact market URI.